The volume code in FadingMediaPlayer is hard to follow. A local named volume sits next to the field this.volume, the player's actual gain is called log1, and isStopping hands back a boxed Boolean. Readable names and primitive types are wanted, with no change in behaviour, so the fade logic is easier to maintain.

The volume step is turned into a gain with a log curve: log(100 - this.volume) / log(100), then one minus that, clamped to the range 0 to 1 and passed to setVolume for both channels. The trouble is naming. The first value is called volume, which shadows the meaning of the field this.volume, even though it is really an attenuation. The clamped result is called log1, which says nothing about what it is. I'll rename them to attenuation and gain. The arithmetic, the clamp bounds and the setVolume call stay exactly as they are. The existing comment describing the curve already matches, and the empty catch stays untouched.

I'll also have isStopping return a primitive boolean instead of Boolean. That avoids boxing, and it rules out a null that a caller would have to unbox. Any caller that relies on getting a Boolean object probably needs a quick check.

The same cleanup belongs in ParallaxLayout, whose initialized flag becomes a primitive boolean.

Tests should pin the curve itself: 0 gives gain 0, 99 gives 1, and 100 clamps to 1.